The DAO for SpecialPracticeList, which maps to table tb_special_home_list, refers to greenDAO through short, opaque names: a base class `a_2`, a property type `f`, a statement type `c`, and methods such as `a(...)` and `d()`. These are hard to read and probably do not match the public greenDAO API the project builds against. The sibling DAOs in the same package have the same problem. The class should be written against greenDAO's documented types and methods. The table name, the column names (including the existing `speical_list_info` spelling) and the binding behaviour must stay exactly as they are, so stored data keeps loading.

Right now SpecialPracticeListDao extends `a_2<SpecialPracticeList,Long>`. Its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c`, clears it with `d()`, and binds every field through an overloaded `a(index, value)`. `Properties` declares its columns as `f` instances. Why the names are this short is unclear. What matters is that they don't say what each thing is, and they probably don't resolve against the greenDAO library. The behaviour behind them is standard greenDAO DAO code, so the fix is to name the real types.

The mapping follows from how each name is used. The class taking `<Entity, Key>` generics and calling `super(config, daoSession)` is `AbstractDao`. The constructor argument is `DaoConfig`. The parameter that runs SQL strings is `Database`, and its `a(sql)` is `execSQL`. The statement parameter is `DatabaseStatement`, with `d()` as `clearBindings()`. `f(ordinal, type, name, pk, column)` is `Property`. I want the explicit imports for `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, not fully qualified names inline. The `android.database.Cursor` and `SQLiteStatement` imports stay.

The overloaded `a(index, value)` needs care. It has to become the right typed bind for each field. `id` is a `Long` and goes to `bindLong(1, id)`. `userID` and `specialListInfo` are Strings and go to `bindString` at indexes 2 and 3. If I pick the wrong overload, a value could be stored with the wrong type, so I'll check each one against the declared column type in `createTable`. The null checks stay as they are. A null id still leaves slot 1 unbound so AUTOINCREMENT picks the key. `clearBindings()` still runs first so a reused statement doesn't carry over an earlier entity's value.

I am not touching the schema. The table stays `tb_special_home_list` and the column stays `speical_list_info`, both in `createTable` and in `Properties.SpecialListInfo`. The comments already warn that the two must change together, and fixing the typo would break reads of existing rows. This work is only about naming. The ordinals 0 to 2 and the column names in `Properties` also stay the same.

There is more to change than this class. Further down the file, probably in `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and the `SQLiteStatement` variant of `bindValues`, the same short names likely show up and need the same treatment. I still need to check that section. SerizeHomeListDao, SpecialExerciseDao and ExamRecordDao get the same migration with the same imports. DaoSession, DaoMaster and any other callers of `createTable`/`dropTable` or the DAO constructors probably use the old types too and need a look, or the build will break somewhere else.

A test should pin down that behaviour is unchanged. It should create the table on an in-memory database with `ifNotExists` true and run it a second time without error. Then it should insert an entity with a null id and null fields, and check that an id is assigned and the nulls read back as null. It should also insert an entity with all fields set and confirm the values round-trip. Querying with `Properties.SpecialListInfo` should confirm the column is still `speical_list_info`. Last, `dropTable` with `ifExists` should be checked on a missing table.